The method in class IT that loads a batch of bitmaps by path repeats the same "have all paths finished yet?" loop three times. It appears once in each download reply callback and once after the main loop. The copies are identical today, but they can drift apart, and any fix to one has to be made in all three. I want that check expressed in one place and used from all three sites. The notify behaviour must not change: when the map is handed to the callback, and under what conditions, stays exactly as it is now.

Right now each completion path builds a local isCallback flag. It starts true and loops j from 0 to length-1 over isCanCallbackNow, clearing the flag if any slot is false. The two callback bodies then require both that flag and isCanCallbackNow[length] before calling callback.onNotify(bitmapHashMap). The post-loop site requires only the flag. The slot at index length probably marks "the loop has finished". That slot is exactly what separates the in-callback checks from the post-loop one, so it must stay outside any shared helper and remain an explicit extra condition at the two callback sites.

I'll add a small private static helper. It takes the array and length and returns false on the first unset slot, otherwise true. The early return is equivalent to the old loop that kept scanning after clearing the flag, because the result is the same and nothing else happens inside the loop. I'm not folding the [length] check into the helper with a boolean parameter. That would hide the one real difference between the sites behind a flag, and the call sites read more clearly with the extra condition written out.

Edge cases: with length 0 the helper returns true, just as the old loop left isCallback true. The bounds are unchanged, with j strictly less than length. The OutOfMemoryError handling is untouched. A test should pin down that onNotify fires exactly when every slot from 0 to length-1 is set and, inside callbacks, slot length is set too. It should cover a failed query that stores null in the map, and the empty-path case.